The selfie cam and trivia demo triggers resolve using the light show's demo value from the config data, so they pick up the wrong tone. Each demo type should resolve from its own configured value. The type's resource string stays the fallback when that value is null or unresolved.

Right now the demo trigger tones are rebuilt by calling resolveDemoTrigger three times: type 2 for a light show, 3 for a selfie cam and 4 for a trivia game. Each call passes its own resource string from StringIds. All three calls also pass data.getDemoTriggerLightShow(), and the comment claims that is intended. The result is that a config with distinct selfie cam or trivia demo values is ignored for those two types, and they all end up on the light show's value. The fix is to pass getDemoTriggerSelfieCam() for type 3 and getDemoTriggerTrivia() for type 4, and to correct the comment. The fallback to the resource string is untouched.

In other code, PrefetchRepository reads these same getters as image URLs to prefetch. That suggests the getters currently hold URLs, not trigger values. The prefetch code should switch to separate *Url getters so the trigger getters can carry the trigger value that resolveDemoTrigger expects. The model and parsing code probably need the matching fields, which still needs a look. A test should load config data with three different demo values and assert that types 2, 3 and 4 each resolve to their own value. The new controller test already checks that getDemoTriggerSelfieCam() parses to "7.7.7".